When a score card is deleted from the score list, it disappears from the visible rows but can come back in search results. Deleting the last card also shows the "no downloaded contents" message instead of the list's own "no scores" message. Deleted cards should stay gone everywhere, and an empty list should show the correct message.

In ActivityScoreList, the delete-confirm path calls adapter.removeItem(position) and then shows the delete notification. It never removes the card from listScore, which is probably the backing list that searching filters over. So a query matching the deleted title can bring the card back, and clearing the query can restore it too. The fix is to call listScore.remove(scoreCard) next to the adapter removal. I remove by object rather than by index because the position refers to the adapter's possibly filtered view, not to listScore. The empty check on adapter.getItemCount() == 0 currently calls notificationBG.setNoDownloadedContents(), which is the wrong message for this screen. It should call setNoScores().

The test extends the existing removal scenario in three steps. First, searching "Remove" gives zero items and the no-search-result title. Second, clearing the query brings back only "Keep". Third, swiping and deleting that last row through the dialog leaves zero items, shows the score_list_bg_no_scores_title text, and leaves serverCards() empty.